The question-editing dialog and the quiz play screen keep a question's parsed details and its image path in a general-purpose object with an unclear name and unnamed fields. Every read needs a cast, and nothing tells a reader which field holds the JSON and which holds the path. The image picker callback has an equally unclear name. I want these roles to read plainly, with typed access to the details and the path, and no change in behaviour: load, show, replace, remove and save a question image exactly as today.

Today the dialog builds an androidx.appcompat.widget.z_2 with the argument 28. It stores the parsed details JSON in its k field and the image path in its l field, casting to JSONObject and String on every read. PlayQuizFragment, QuestionUpdater and SaveQuestionClickListener pass the same object around and use the same casts. The image picker callback is an x1.f_2. It is unclear what these types are for, and the casts hide mistakes until run time. For example, a swap of k and l would still compile. I will give the app a small holder of its own, ImageDetailsHolder, with a typed details field and a typed imagePath field. I will also give the picker callback a readable name, ImagePickedCallback.

The banner-ad query-info path in QuizHelper.loadBannerAd also uses z_2 as a callback that records the error message in l. The new holder therefore needs an onFailure(String) that writes to imagePath, so that path keeps working. I prefer this to keeping the old type behind casts, because the casts and the opaque field names are the actual problem.

Behaviour has to stay the same. The dialog still sets details to an empty JSONObject first. A parse failure or a missing questionImagePath key still leaves the path at its initial value, which for the new holder is null. The existing null-or-empty check already treats that as no image. The save handler still writes the path back into details. A null path passed to put is probably accepted by org.json, so that is worth checking.

Tests should pin down three things: missing or invalid details give no image, a valid path is shown, and the ad callback still records an error message containing BANNER.